The profile completion screen doesn't do its job. Tapping the gender icons, the avatar, "skip" or the commit button has no proper effect, and going home still opens the old home activity instead of `MainActivity`.

I want the screen to work end to end:
- A blank nickname is refused with "昵称不能为空".
- The two gender icons act as a pick-one choice.
- The avatar opens the picture chooser.
- Skip goes home.
- Commit uploads a newly picked avatar first, then sends the nickname, avatar and gender.

On success the locally kept user must reflect the change, because the new profile screens read it. After registration, the user lands on the home page.

Today the activity has the pieces but nothing that ties the views to them. It has the gender views `manView` and `womanView`, `nickNameView`, `localImagePath`, `avatarUrl` and `isRegister`. It has `openImageChooser`, which starts `ChooseImageDialogActivity` for result with request code 515 and "IsCustomCut". It has an `updateUserInfo(nick, avatar, sex, ...)` entry point. `openHomePage` starts `FashionMiiActivity`, which is not where the app's home now lives. So I repoint it at `activity.MainActivity` and drop the old import.

For the clicks I write one listener that switches on the view id. For the two gender ids, I set each icon's selected state to whether it was the one tapped, so exactly one stays selected. `user_head_iv` calls `openImageChooser`, `skip_tv` opens home and finishes, and `commit_btn` runs the commit. I make it a static nested class holding the activity explicitly, the same shape the settings screen uses for its cache threads. Its behaviour can then be reasoned about apart from any anonymous closure. How it gets attached to the views, and how `updateUserInfo` builds its response handler, still needs a look, so the callback is actually the one used.

Commit trims the nickname and refuses an empty one with "昵称不能为空". A lone space from the user then counts as empty too. Gender is 1 when `manView` is selected, otherwise 2. If nothing new was picked (`localImagePath` empty), I show the loading dialog and send straight away with the existing `avatarUrl`. Otherwise I upload through `UploadImageUtil.uploadImageToQiNiu`, showing "头像上传中..." on start. The upload callbacks may arrive off the main thread, so success and failure both hop through `runOnUiThread`. On success the returned key becomes `avatarUrl` and `localImagePath` is cleared, so a retry after a server failure does not upload the same picture again. Then the profile is sent with that key. On failure the dialog is dismissed and "头像上传失败" is shown.

The response handler extends `ApiResponseHandler` and always dismisses the dialog first. A reply whose "error" field is present and non-null shows that message and stops. Unparseable JSON, or a transport failure, shows `R.string.request_error`. Only a clean reply touches local state:
- It takes the user from `FashionApplication.getUserInfo()`.
- It sets `name`, `avatar` and `gender` to what was sent.
- It stores the user back with `cacheUserInfo`, which is the store the newer profile screens read.

It then opens home only when `isRegister` is set, and finishes either way. Opened from Settings, the screen just closes back.

The handler carries the nick, avatar and sex it was created with rather than re-reading the views. What gets cached is then exactly what the server accepted, even if the user edits the field while the request is in flight.

A test should open the screen as Settings does, after signing up and logging in, and check the nickname field shows the logged-in user's name. It should confirm a blank nickname gives the toast and sends nothing. Tapping the avatar should start `ChooseImageDialogActivity` for result. Feeding back an "ImagePath" result, entering a nickname, picking a gender and committing should end with the server and the cached user both holding the new nickname, the uploaded avatar key and the gender code.